Application startup schedules two daily background jobs, the subscription reminder and the update check. It does this through a set of in-house wrapper types. To attach constraints, the code casts a builder's internal field and writes to it directly. The network requirement is a bare number, and the built request also needs a cast. This is hard to read and easy to break. Scheduling should use the work library's public builder, constraint and enqueue calls directly. Both jobs must keep their names, their daily period, their network requirement and the keep-existing policy, so behaviour on devices does not change.

At the moment `SsvApp` builds each job with a `PeriodicWorkRequestBuilder` over a one-day `TimeUnit.DAYS` period. It creates a `WorkConstraints` whose first argument is the literal `2`, followed by four `false` flags, two `-1L` values and an empty trigger set. It then casts `reminderBuilder.workSpec` to `WorkSpecHolder` and assigns `constraints` on it. The result of `build()` is cast to `WorkRequest`, and the request goes through `WorkScheduler.getInstance(this).enqueue` with a name and `ExistingPeriodicWorkPolicy.KEEP`. The update job repeats the same steps. The policy type already comes from the androidx work package, so the wrappers sit on top of that library and add little except indirection.

The trouble is that the wrappers hide nothing useful and leak a lot. Setting constraints means reaching into a field through a cast. The network requirement is a number with no name. Every build result needs an unchecked cast. I could keep the wrappers and give `PeriodicWorkBuilder` a proper setter, but that still leaves the magic `2` and a private scheduler facade over a library that already has `PeriodicWorkRequest.Builder`, `setConstraints` and `WorkManager.enqueueUniquePeriodicWork`. Using those directly removes the casts and makes the types line up without help, so I prefer it.

The part that needs care is the constraint value. I am reading the `2` as the "needs a connected network" requirement and mapping it to `NetworkType.CONNECTED`. Before I delete anything I have to confirm how `WorkConstraints` turns that integer into a network type. If it maps by ordinal or some other table, the named value might differ, and I want the requirement to stay what it is today. I also need to check that the `Constraints` constructor taking the same eight arguments is reachable in the library version the project uses. The unique names "subscription-reminder" and "app-update-check" and the `KEEP` policy stay exactly as they are. That matters for installs that already have these jobs queued: with `KEEP` and unchanged names, the existing schedules should survive an upgrade rather than be duplicated or reset.

Outside this class, the wrapper types (`WorkScheduler`, `WorkSpecHolder`, `PeriodicWorkBuilder`, `WorkConstraints`, `WorkRequest`) probably become unused. I need to search for other callers before removing them. The build must also depend on the androidx work artifacts directly rather than only through the wrapper module. `CollectionUtils.toSet` is still used for the trigger sets, so that import stays.

A test should start the application with a test work-manager setup and then query unique work by each of the two names. It should assert that exactly one periodic request exists for each, with a one-day interval, a connected-network requirement and no content triggers. Starting a second time should leave the same work IDs in place, which confirms that `KEEP` and the names carried over.